The invoke method of MatchHeaderContentFunction takes its two arguments as p1 and p2. Those names say nothing about what the arguments are. The parameters should be named for the composer and the changed-bits integer, and the comment should refer to them by those names, so readers can follow the positional call. This should match the other composable lambda classes.

Right now invoke(Object p1, Object p2) forwards a long positional argument list to MatchHeaderViewsKt.updateMatchHeaderScreen. It casts p1 to Composer and p2 to Integer and appends them last. The comment above the call warns that the order must match exactly, because several arguments share a function type. It then names p1 and p2 when explaining which cast throws ClassCastException. With opaque names, a reader has to work out from the casts which argument is the composer and which is the integer.

I'll rename the parameters to composer and changed and update the comment to use those names. The same naming is going into the sibling lambda classes, such as MatchHeaderOverlayContent and the squad and home lambdas, so they should all read alike. Only the names change. The argument order, the casts, the captured fields including this.bitmapProvider, and the returned value all stay as they are. Nothing outside the method depends on parameter names, so there are no callers to update. A test only needs to confirm that invoke still forwards the same arguments in the same order.